The names used to reach some fields don't match what the fields hold. The company list row's text view is called codeText, but it shows the company's phone number, such as 95338. The argument-key constants on ExpressListTabFragment are camelCase (tabPositionKey and the like), not the upper-case style usually used for Kotlin consts. Other bindings have the same drift. The names should describe their content and follow convention, and the HomeTabsTest suite should keep passing so readers aren't misled.

Today ExpressCompanyAdapter writes company.phone into binding.codeText, so the name suggests a company code while the view holds a phone number. HomeTabsTest carries the same confusion: it asserts "95338" against first.binding.codeText. The binding fields come from the layout ids, so I rename the id in the item layout so that the generated ItemExpressCompanyBinding exposes phoneText. That is better than renaming only in the adapter, because a mismatched id would just come back when the binding is regenerated. The binding's constructor comment already warns that nameText and codeText share a type and could be swapped silently. So I check that the layout id order still puts the name first and the phone second. If they were swapped, the test would fail on "顺丰速运" or "95338", and that makes those two assertions worth keeping exactly as they are. The Mine fragment layout gets the same treatment, since several of its fields are named after things they no longer show (nightModeSwitch, addressLayout and others). Any code that references those old names probably needs updating, which I still need to check.

For ExpressListTabFragment, I rename the companion consts to CATEGORY_NAME_KEY, CATEGORY_STATUSES_KEY, CATEGORY_STATUS_DESCS_KEY and TAB_POSITION_KEY. Their string values stay the same, so existing bundles still resolve. The factory's putX calls, the argument reads in the fragment, and the test's lookup by tab position all switch to the new names. The test then pins that each tab's page is still found through TAB_POSITION_KEY, and that the company row shows the phone text in phoneText.